When a realtime config connection ends with a non-retriable HTTP status, the server error is built but dropped, so onServerError receives nothing. Listeners should receive the actual error, with its status code and server message, to see why realtime updates stopped.

Today, after listening ends, a retriable failure or a 200 goes to b1.retryLater(). Any other code builds an error message, from RealtimeConnection.readErrorMessage on the error stream or from the plain message, and constructs a FirebaseRemoteConfigServerException with responseCode, that message and 0. The exception is never used, though. It is created and discarded, and b1.onServerError() is called with no argument, so the status and text never reach whoever handles the failure.

The fix passes that exception straight into onServerError. That means onServerError has to accept it, and whatever implements it probably needs to forward it to listeners, which still needs a look. I could also have onServerError build the exception itself from the raw code and message. But building it here keeps the message-reading logic next to the connection it reads from. The responseCode!! assertion stays as it is. A test should pin down that a 404 delivers an exception carrying code 404 and the parsed message, while a 200 still retries.